The cart bottom sheet shows the wrong "how" text for some order modes. To-go orders do not get the to-go wording, and curbside orders do not get the to-car wording. Each order mode should show its own correct description so customers see how their order will be handed over.

In the details widget, `howView.tvBody` is filled from a `when` on `cartButler.getOrderMode()`. Today mode 4 maps to `orderModeToGo` and mode 2 maps to `orderModeToCar`. Elsewhere, order mode 2 is the delivery mode, because historical addresses are filtered on `orderMode == 2` with a delivery address. So delivery carts wrongly read "to car". To-go is keyed to 4, so the real to-go mode, which I take to be 1, falls through to `orderModeDefault`. The branch labels are simply wrong. To-go belongs on 1 and to-car on 4. Mode 2 then uses the default text, which is probably right for delivery.

I only change the branch keys. Every branch sets the same `iconName`, so only the text changes. I need to check that the to-room branch's label is not 1 or 4, or the branches would collide. A test should set each mode (1, 4, the to-room mode, 2, and one unlisted value) and check the body string for each.